The text-to-speech handler exposes its default voice name, voice locale and default locale through getter and setter functions, such as getDefaultVoiceName(), getDefaultVoiceLocale(textToSpeech) and setDefaultLocale(...). Callers reading the engine and voice on a TextToSpeech instance get inconsistent styles. Make these read and written as Kotlin properties, like defaultEngine already is, so callers use one idiomatic style.

The handler currently mixes access styles on the TextToSpeech instance. The platform's defaultEngine is read as a property, but the voice name comes from a getDefaultVoiceName() call. The voice locale comes from a standalone getDefaultVoiceLocale(textToSpeech) that takes the instance as an argument. The module wiring sets the locale with setDefaultLocale(...). These values feed the initialization log, the "Using TTS engine" log and the cache file name, which joins the sentence, engine, voice name and voice locale with dashes through listOfNotNull. I plan to turn the helpers into extension properties on TextToSpeech, defaultVoiceName and defaultVoiceLocale, and to make defaultLocale a mutable property on the handler. Property syntax matches defaultEngine, so reads at call sites look the same throughout.

The nullability of the new properties must match the old functions. listOfNotNull then still drops missing parts, and the cache key stays byte-for-byte identical, so files already cached are still found. The module assignment has to keep the read-once semantics its comment describes. The definitions of the helpers, probably in another file, and every other caller still need updating. A test should pin the cache file name for a known engine, voice and locale, including the case where the voice is null.